Some local variable names in the ad code mislead readers. The arrays built by splitting the comma-separated Admob banner and interstitial ids are named as if they held URLs, though they hold ad unit ids. The weighted picker inside RandomizeInterestitial is called bannerRandom even though it chooses an interstitial network. Anyone reading the id rotation or network choice has to double-check what each name really holds. The names should say what they contain, and ad behaviour must not change: the same ids in the same order and the same weighted network choice.

The banner path reads PopUpTask.Admob_banner. If the value contains a comma, it splits the string and uses the counter ad_n to set one entry as the AdView's ad unit id. Each call steps ad_n from 0 to 1 to 2. When ad_n reaches the array length, it goes back to 0, so two ids alternate and three ids cycle, as the existing comment says. The interstitial path does the same with PopUpTask.Admob_interstitial and ad_in. There, the third branch indexes with 2 modulo the length. The split arrays are called banner_url and inters_url, but these strings are ad unit ids handed straight to setAdUnitId, not addresses. In RandomizeInterestitial, a RandomCollection named bannerRandom gets weights from PopUpTask.Interestitial_Ratio for Admob, Adcolony, Facebook and StartApp, then returns one name. The name is most likely copied from a banner method.

The problem is purely readability, so the fix is purely renaming: banner_ids, inters_ids and interstitialRandom. All three are locals, declared and used only inside the blocks being edited, so nothing outside this class can depend on them. I am not restructuring the rotation. It would be easy to collapse the three identical branches of the banner loop into one modulo step. That would mix a behaviour-sensitive rewrite into a rename, and the counter handling has odd spots that need their own review. Keeping this pass name-only makes it easy to check by eye.

What has to stay fixed is everything around the names. The ad_n >= length and ad_in >= length resets stay as they are. So do the 2 % length index, the order of the setAdUnitId calls, and the break after each assignment. The existing comments about a, b, c ordering stay accurate, because they describe values, not names. In RandomizeInterestitial, the four add calls keep their indexes and labels, and the NumberFormatException handling is untouched. The method's name keeps its current spelling because callers use it.

The same clean-up applies in the HTTP helper, Helping2. Its one-letter and cryptic locals become descriptive: the response body becomes page, the URL with credentials stripped becomes plainUrl, the credential parts become user and password, and the split name/value arrays in the post-data and header loops become pair. The HttpGet variable that was named httpPost becomes httpGet. Those are also local to their methods, with the same rule: names change, logic does not.

No new test is strictly needed for a rename, but a useful one would pin down rotation order. With two ids, successive banner loads should use the first, the second, then the first again. With three, they should cycle through all three. The same holds for interstitials. A test should also check that RandomizeInterestitial still picks only among the four network labels for a given ratio array.